The billing code needs the backup settings helper to decide the starting subscription status, and to recompute it after a purchase query finds nothing. Today that helper has no such decision, so the billing repository has nothing to call. It should honour a stored Subscribed verdict unless told to recheck, and otherwise judge from the install time. Separately, stored thumbnail bytes must not share the caller's array.

BillingRepository seeds its status flow from the settings helper with forceAppType false. In updateExpiry, when fetchPurchase returns null, it recomputes with forceAppType true and stores the result through setAppType. So I am adding a static subscriptionStatus(AppSettings, boolean) to BackupReader. Without the force flag, a stored Subscribed from appType2 stands. Otherwise the status is FreeTrial or Expired, judged from getInstallTime2. The helper lives in Java, and Kotlin does not allow named arguments on a Java method, so the call sites in BillingRepository pass false and true positionally.

For the edge cases: a missing install time is treated as a fresh install. I record the current time with setInstallTime, so later calls agree with each other. An install time that lies ahead of now does not count as a running trial. A test should pin down four things: a stored Subscribed is kept only when the flag is false, a null install time gets written back, the trial boundary is exclusive, and an install time in the future gives Expired. The thumbnail helper returns a copy made with Arrays.copyOf. A test should check that changing the caller's array afterwards leaves the stored bytes unchanged.